The Base64 helper extensions for String, ByteArray and CharArray take a parameter called `offset`, but what it actually receives is the android.util.Base64 flags value. The KDoc describes it as flags too. The name misleads callers who read signatures or use named arguments, and it could make someone pass a position instead of a flag constant. The parameter should be named for what it is, with documentation to match. The default flags and the encoding and decoding results must not change.

Right now `String.decodeBase64`, `String.base64Encode`, `ByteArray.base64Encode` and `CharArray.base64Encode` all declare a parameter named `offset`. Each forwards it straight to `Base64.decode` or `Base64.encodeToString`, or chains through another `base64Encode` overload, where it lands in the flags slot. The KDoc already says "The [android.util.Base64] flags", and `decodeBase64` even has an inline comment explaining that the parameter named offset is really the flags. Working around the name with a comment is the real problem. I'll rename the parameter to `flags` everywhere and fix the `@param` tags, and the apologetic comment becomes unnecessary.

I'm keeping the defaults as they are. Decoding uses `Base64.DEFAULT` and encoding uses `Base64.NO_WRAP`, so positional callers see no behaviour change. An alternative would be a new overload with the better name that keeps the old one, but a duplicate signature with the same defaults would clash for callers using defaults, and it would keep the confusing name alive. A straight rename is simpler. The other comments stay: UTF-8 via `toByteArray()`, NO_WRAP producing a single line, and the CharArray-to-String copy.

The one compatibility risk is callers that use named arguments, such as `base64Encode(offset = ...)`. Those will stop compiling, so I still need to search the project for `offset =` at these call sites and update them. Positional calls are unaffected. For tests, I'd pin down that the default encode output has no trailing newline and that round-tripping through `base64Encode` then `decodeBase64` returns the original bytes. I'd also check that passing `flags = Base64.URL_SAFE` by name compiles and produces URL-safe output, which confirms the new name reaches the platform call.